Network calls across the app pick their backend by passing a bare number, 3, to `Api.getDefault`. Nobody can tell from the call site which server that means, and a typo silently sends a request to the wrong host. Every call site, PatrolActivity included, should name the host it targets so the code is readable and harder to get wrong.

In PatrolActivity, `getPatrolCount`, `startPatrol` and `middlePatrol` all call `Api.getDefault(3)` and then chain a service method, `io_main()` and an `RxSubscriber`. The literal 3 is a magic number. The same literal appears in many other screens and adapters: task messages, questions, clues, the shop, points, conversations, friends, circles and group gold. What 3 means lives only inside `Api`. I'll give the value a name, `Api.HOST_MAIN`, as a constant on `Api` and replace the literal everywhere. I'm keeping the int parameter instead of switching to an enum or separate getters, so `getDefault`'s signature and its callers stay the same and this remains a pure rename.

`HOST_MAIN` must equal 3 exactly, or requests silently move to another host. The other host numbers that `getDefault` accepts probably deserve names too, and that still needs a look. Behaviour should not change. A sensible check is that `Api.getDefault(Api.HOST_MAIN)` returns the same client as the old `getDefault(3)`, plus a project-wide search that no `getDefault(3)` call remains.